Audio items carry album, artist and year but have no genre. A track's genre is lost when the item is passed between components, and also when a playlist is saved and restored. Tracks should keep a genre string alongside their other metadata so it survives both paths.

AudioItem has public string fields for album, artist and year, each defaulting to an empty string. writeToParcel writes them in that order, and CREATOR reads them back in the same order. There is nowhere to put a genre, so it cannot travel with the item. I add a genre field that defaults to an empty string like the others. It has to be written after year and read after year. Parcel order is positional, so any mismatch would shift every field after it.

Playlist serialization mirrors these fields in JSON, so it also needs to put and get "genre". Restore uses getString, which probably throws on playlists saved before this change because they have no genre key. That edge case still needs a look; optString would be the lenient choice. A test should parcel and unparcel an item with a genre and check that every field round-trips, and should do the same for the playlist JSON.